The banner-ad load in the lucky-reward dialog base fragment passes a callback whose class name, DialogPackage, says nothing about its role as an ad listener. Readers cannot tell what it does. It should be a clearly named listener type, with ad loading behaving as it does today.

In BaseDialogFragment, once the activity is checked for null, the code calls adLoader.load with the activity, placement, map and adContainer. The last argument is a fresh DialogPackage instance, imported from core.app.base.callback.dialog. Nothing at the call site says this object listens for the banner load result. The neighbouring cleanup in LuckyPanelView swaps helpers with unclear names for direct Glide calls and R.styleable. I am bringing this call site in line with that by pointing it at a listener type named for its role, DialogAdListener.

I am keeping the call shape unchanged: same arguments and same null guard. Only the listener type differs, so BannerAdLoader's contract should stay the same. The new type must still satisfy whatever parameter type load expects. Any other references to DialogPackage across the project still need a look so nothing breaks. A test should confirm that the banner still loads into adContainer and that the listener receives the load callbacks.